The request-code constants in StudentAccountBinding are misspelled as "REQUSET", which makes them awkward to search for, easy to mistype, and out of step with standard Android naming. Give them correct spellings while keeping their values and behaviour the same.

StudentAccountBinding declares REQUSET_BIND as 0x01 and REQUSET_UNBIND as 0X02. These are the request codes it passes to startActivityForResult when it opens AddBindingActivity, once from addBinding and once from the list row handler that passes stuUuid for unbinding. The only problem is the misspelling. The values are correct, so I rename the two constants to REQUEST_BIND and REQUEST_UNBIND and leave their values alone.

Both constants are public static, so other code may reference them. The most likely place is this class's onActivityResult, which probably switches on the request code, but code elsewhere in the project may use them too. Every such reference needs to be found and updated in the same change, or the build breaks. I'll search the project for "REQUSET" to confirm nothing else uses the old names. The behaviour does not change, so no new test is needed. Compiling the project and making sure the result handling still tells the bind and unbind codes apart is enough.